When the upgrade check finds a newer version, the prompt only shows a fixed generic message, and accepting it always sends the user to the app market. The server's upgrade info is ignored: its version name, its description, whether the upgrade is mandatory, and whether it should be downloaded directly from a given URL. The prompt should show the new version's name and description, falling back to the generic text when there is no description. It should follow the server's download choice. A forced upgrade should not be dismissable.

Right now showAppUpgradeInfo only checks that AppSharedPreferences holds a non-empty list of AppUpgradeInfo and then builds a MikyouCommonDialog. That dialog has the static upgrade_content text, a cancel button and a final true argument. Its positive button always calls GCDeviceUtils.gotoAppMarketDetail. None of the stored info is used, so the server cannot name the version, explain the change, force the update or point to a direct download.

I'll take the first entry of the list and build the message from it. The message is the app_update_version string, a space, getVersion_name(), a newline, and then getUpgrade_desc(). When the description is empty I fall back to upgrade_content, so old responses still read sensibly. forced_type equal to "1" means the upgrade is forced. In that case I pass null for the negative text and false for both cancel-related flags. The constructor seems to take a second flag for that, but its exact meaning still needs a look. On the positive button, download_type "1" hands download_url to AppHttpTaskRun.getAppUpgradeDownload, and anything else keeps the market route. I compare as strings because the fields look string-typed, and "1".equals also tolerates nulls. A null version name would print "null", which may be worth guarding.

The home test that offers version 99.0.0 currently waits for upgrade_content. It should instead expect app_update_version followed by " 99.0.0\nVersion 99.0.0". That pins down both the format and that the server's description replaced the fallback. Further tests could cover a forced upgrade with no cancel button, and a download_type of 1 triggering the download rather than the market.